The second page of the synchronizer autoconfiguration wizard has code noise that makes it harder to read and maintain. Every call that hands the servlet context to AssetManager, start.initOggettiContesto or LayoutPrefsContainer wraps it in a cast that has no effect. An import exists only to support those casts. The step identifier passed by both Next buttons is named as if it belonged to a queue list, which this page is not. Please tidy this page to match the cleanup of its sibling wizard pages. The rendered page and the step sent to autoconf_Synchronizer must not change.

Right now the page calls pageContext.getServletContext() in four places: the basic bundle, initOggettiContesto, the LayoutPrefsContainer built on the first request of a session, and AssetManager.hotReload. Each time it casts the result to ServletContext. The cast does nothing. One sibling page already passes pageContext.getServletContext() straight into AssetManager.basicBundle, and autoconfRobotResults assigns it directly to a ServletContext variable. So the static type is already ServletContext, and the cast is only noise. The javax.servlet.ServletContext import exists only to make those casts compile.

The other issue is the name queueListStepName. It holds "StepID_" plus nStep, and with nStep set to 2 that is "StepID_2". Both Next buttons pass it as the parameter of autoconf_Synchronizer. Nothing about it relates to a queue list. It is the wizard step id, and the name misleads anyone who reads the page. The other wizard pages are getting the same treatment: bundle for the basic-bundle string, imgPath and linkOpenTag/linkCloseTag for the image path and link wrappers, and descriptive table names. I want this page to read the same way, so I am renaming the variable to stepId.

I am not adding a local ServletContext variable the way autoconfRobotResults has application. Dropping the cast at each call site is the smallest change, and it keeps the calls as they are. Introducing a new local would bring a second style into this page for no gain. I am also not touching the existing comment on the step id. It describes the "StepID_2" value and the fact that both buttons share it. It stays accurate after the rename, and it still tells a maintainer to change the value in one place rather than in each button.

On edge cases: removing a no-op cast cannot change which overload of basicBundle, hotReload, initOggettiContesto or the LayoutPrefsContainer constructor gets picked, because the argument's static type stays ServletContext. The null-handling around initOggettiContesto stays as it is, including the documented NullPointerException path when a session attribute is missing. So does the lpc == null branch that stores LAYOUT_PREFS. Before I drop the import, I need to confirm nothing else in the file still names ServletContext. If a later declaration or signature in this class uses it, the import has to stay. The rename is local to the page's service method, and both uses are the two genera.button calls. I will check that no other reference to queueListStepName remains, or compilation will catch it.

Nothing outside this page needs to change for it. The sibling pages are being cleaned up alongside it and do not depend on any name in this file. The one part to keep consistent is the naming: stepId here should match the vocabulary used elsewhere. Pages that still use TPF_STEPID, like the fourth step, are a separate decision, and I am leaving them alone.

A test should pin down that the rendered output is unchanged. Both Next buttons should still call autoconf_Synchronizer with "StepID_2". The bundle and hot-reload markup should still be emitted in the head. A first request in a fresh session should still create and store LAYOUT_PREFS. A compile check should confirm the class builds without the import and without unused-import warnings.